The shared network-callback dispatcher treats every request kind other than 4 as the address screen's city lookup, and handles it by casting the payload to that screen. This couples a general dispatcher to one registration screen. Any other kind that reaches it would be cast to the wrong type. The address screen's city lookup should be handled by the address screen's own code. For any kind it no longer serves, the dispatcher should do nothing. What the user sees must not change: a found city fills the city field and id, and a failed lookup clears the field.

Today `TaggedDispatcher` switches on its kind in both `onFailure` and `onResponse`. Kind 4 goes to the updates customization screen, and the `default` branch assumes the payload is a `WebsiteCreation_Address`. On failure it logs "WebsiteCreation_AddressCity" and clears `cityText`. On response it reads a `CountryContributor`. It applies the city only when `success == 1 && error == 0`, writing `cityConfig`, the city's `text` into the field and `city_id` into `cityId`. A null city makes `equals(null)` throw a `NullPointerException`, which the inner catch swallows, so the fields stay as they were. Any other exception logs the same event and clears the field.

The trouble is that the catch-all is a blind cast. The dispatcher takes an untyped `Call`, casts the payload and the body, and hopes the kind was right. The screen's own lookups are also growing: a country lookup is coming. Piling more kinds into a dispatcher that already serves many screens makes this worse, not better.

So I'm moving the city logic into a callback that belongs to the address screen. It holds the activity directly and is typed on `CountryContributor`, so both casts disappear. I'll carry the behaviour over as it is: the same success/error check, the same NPE handling for a null city, the same clearing on failure, and the same event name. Users should notice no difference. The alternative would be to keep the branch here and add a country kind next to it. That keeps the shared class tied to the screen, so I'm not doing it. Here the `default` branches in both methods become a plain `break`. The `WebsiteCreation_Address` import goes, and the Javadoc should say where the address lookup now lives.

The main risk is a caller that still builds a `TaggedDispatcher` for the address screen. After this it would silently do nothing, and the city would never fill or clear. I need to find every place that enqueues the city request and point it at the new callback. The screen's fields also seem to be renamed alongside this (`cityText` to `cityInput`, and `LOG_LEVEL` to a different constant), probably, so I have to check those references compile. I also need to check whether `CountryConfig` and `CountryContributor` are still used in this file before touching their imports. Related city-search and selection code in `SearchTextListener` and `TaskRunnable` is being moved too, so those switches should stop referring to the address screen.

A test should confirm that a `TaggedDispatcher` with a kind other than 4 handles both failure and response without touching any payload or throwing. For the address lookup, it should cover four paths. A response with success 1, error 0 and a city sets the field text and `cityId`. A null city, or any other success/error pair, leaves the field unchanged. A failure, or an exception while reading the body, clears the field and logs "WebsiteCreation_AddressCity".